Screens across the app set their loading mask's state with bare numbers: 4 for loading, 2 for error and 0 for success. Nobody can tell which state a call means without looking at the loading layout class, and a wrong number slips through easily. Every call site should say which state it means, with no change in behaviour.

In this fragment, initRecyclerView puts the mask into state 4 before the first load. The failure path sets 2 and then the retry text and error image, and onListResult sets 0 when data arrives. The same three values are repeated in the volunteer, trend, class, notice, video and street screens. The magic numbers are the only problem. The logic around them is correct, so I'm leaving the surrounding calls alone: finishRefresh, setReloadButtonText("点击重试~"), the network check and the "暂无" image choice.

LoadingLayout already gives these states names: Loading, Error and Success. Referencing those keeps each call tied to the layout's own definitions, so a local copy or enum wrapper isn't needed. I still need to check that each name maps to 4, 2 and 0, so the rendered states don't shift. I also need to find any remaining numeric setStatus calls in other files and any missing LoadingLayout imports. There's no new behaviour to test. A compile, plus a quick look at the loading, error and success screens on one page, should be enough.